The wait-record screen, like several other list screens, refers to the pull-to-refresh and list adapter library through single-letter names: the type `d`, the interface `BaseQuickAdapter.l`, a refresh callback `i(h)` and the registration call `W`. Nobody can tell from reading it what the activity listens for. The screen should refer to the library's descriptive public names so it is readable and consistent with the other list screens being cleaned up. Refresh and load-more behaviour must stay exactly as it is.

Right now `WaitRecordActivity` implements `d` and `BaseQuickAdapter.l`, registers itself with `refresh.W(this)`, and receives refreshes through `i(h refreshLayout)`. That callback resets the adapter to five empty rows and then checks `refreshLayout.b()`. Nothing is broken at runtime. The problem is that these names carry no meaning. The other list screens (`MySupplyDemandActivity`, `MyFollowSupplyDemandActivity`, `CashRecordFragment`) use the same pattern and are moving to the readable names at the same time, so this activity should match them. The mapping I am following: `d` becomes `OnRefreshListener`, `h` becomes `RefreshLayout`, `i` becomes `onRefresh`, `W` becomes `setOnRefreshListener`, and `BaseQuickAdapter.l` becomes `RequestLoadMoreListener`. I am not adding wrappers or aliases. The readable names are the library's own, and an alias layer would only add indirection.

The rename has to be complete. The imports, the `implements` clause, the registration call and the overridden signature all need to agree, or `@Override` will fail to compile. Inside `onRefresh`, the `refreshLayout.b()` check still needs a look. The other screens call `isRefreshing()` and `finishRefresh()` on a `SmartRefreshLayout`, but here the parameter is now typed `RefreshLayout`. I need to confirm that whatever this method calls resolves on that interface. The load-more callback `onLoadMoreRequested` keeps its name. A test should pin down two things: a pull-to-refresh still resets the list to five rows and ends the refresh animation, and a load-more request still appends rows.